The dialog binding classes compare variable ids in setVariable against bare integers such as 26, 55, 15 and 36, and they notify changes with 36. If the generated id table shifts, these bindings silently route values to the wrong setter or to none. The ids should always track the app's binding resource ids.

At present, setVariable in DialogSpeciaRecommandNewBindingImpl checks 26 for setCouponNum, 55 for setNum, 15 for setCouponText and 36 for setOnClickEvent. Any other id gives false. setOnClickEvent sets dirty bit 0x8 and then calls notifyPropertyChanged(36). Those numbers only hold while the generated id class keeps that ordering. Adding or renaming a bindable variable anywhere in the module can renumber them, and nothing would fail at compile time. A layout's couponNum could then land in setNum or be dropped. I am replacing each literal with the matching field on com.brarora.yunnanji.BR, so the compiler resolves the current value.

The same four checks and the same notify call appear in the sibling dialog bindings, so they all get the same treatment. DialogSingelZhuantiNewBindingImpl also maps imgRadius, and it still has at least one literal (94) that needs a look. The comments that quote raw ids, like "Id 36 matches…", will go stale and should probably be reworded. A test should set each variable through setVariable using its BR id and check it reaches the right setter. It should also check that an unknown id returns false and that setOnClickEvent notifies with BR.onClickEvent.